Asn1Boolean can only be handled with BER/DER today. Through the base class, a PER or XER encode or decode fails with a "not supported" exception. BOOLEAN values need PER and XER encoding, plus decoding from XML text, to match the other primitive types.

Asn1Boolean currently has only its BER paths and a print method. The base Asn1Type now declares PER, XER and XML entry points that throw Asn1Exception by default, so any call on a boolean fails. I add overrides for the PER buffer encode and decode, XER encode, and decodeXML, in the same way Integer, Null and ObjectIdentifier do. PER is a single bit, via encodeBit and decodeBit. For XER I can't use the shared encodeXerText helper, because XER writes a BOOLEAN as an empty element, true or false, inside the wrapper element, not as text. When no name is given, the wrapper defaults to "BOOLEAN".

decodeXML trims the text and accepts "true" or "1" and "false" or "0". Anything else throws Asn1Exception with the text. I leave out an Asn1XmlEncoder override and a decodeXER override for now, so those calls still reach the base class and throw. Tests should check that PER round-trips one bit for each value, that XER gives the nested empty element with the default name, that decodeXML accepts all four forms with surrounding whitespace, and that other input is rejected.